The generated entity classes such as CDraughting_callout cast aggregate fields to their own declared type when returning them from getters and creators. Compilers and IDEs flag these as redundant casts, which adds warning noise across the generated code. Those warnings should go away, with no change in behaviour.

Right now getContents and createContents end by returning (ADraughting_callout_element)contents. The cast is redundant because contents is probably already declared as ADraughting_callout_element; createContents even assigns it from a cast to that type. The casts only add warnings. The fix is to return contents directly. The cast on the create_aggregate_class result has to stay, because that call probably returns a more general aggregate type. The VA_NSET check in getContents stays exactly as it is, so an unset value still throws instead of returning null.

The same pattern likely appears in many other generated classes. Those probably need the same edit, and the generator template should get it too, so regenerated code does not bring the casts back. No behaviour changes, so the test is mainly that everything compiles with fewer redundant-cast warnings. The existing tests for get and create on aggregate attributes should keep passing unchanged.